The manager class that implements LegicMobileSdkManager no longer matches the types and client operations around it. It still uses the old file, key, path and metadata item types. Several public operations reach the wrong client call: the name and label setters are swapped, a getter returns the wrong value, the RF-state and base listener methods do not match the interface, and enabling or disabling a file always marks it enabled. Callers such as the wrapper should be able to use the manager through its interface method names and get the behaviour each name promises.

Today the class resolves a NeonFile into a FileItem by building either a KeyItem from size and content (when locked) or a PathItem from size and path (when read-only). It then hands that item to client.findItem or client.findItemByDefinition. Metadata is read as MetaEntry and copied into MetaItem. The file contract, its parameter type and the lookup keys now live in sdk.contract.NeonFile, contract.NeonFileParam, files.FileIdentifier, files.FileDefinitionId and evvirex.NameValuePair, so I am moving resolveFile, sendLcMessageToBackend, the attach path and setFileActive over to those types. The client returns the resolved item as Callback2. The name is unclear, but that is the type findItem and findItemByDefinition give back, and it still offers isReady. The order of checks in resolveFile stays as it is: locked first, then read-only, otherwise FILE_INVALID. The outer catch still rewraps everything as GENERAL_ERROR.

Beyond the types, several bodies call the wrong client operation. The method that takes name calls client.setName, and the one that takes label calls client.setLabel3. These are crossed, so I am swapping them. The checked getter returns client.getMode, but it should report getRetryCount. The LC message send calls writeBytes, and the client's send operation is sendBytes. In setFileActive the active branch should use removeItem2. The cast should be to sdk.impl.NeonFile. Most importantly, setEnabled(true) ignores the flag, so disabling a file leaves it reported as enabled. It should pass active.

The listener methods are the other mismatch. The interface expects addRfStateListener. The class instead declares removeRfStateListener, which calls client.removeListener. I am renaming it to the add form and having it register through client.setStateListener. It keeps checkListener and the GENERAL_ERROR mapping. The base listener method is the reverse case. It should be removeListener, forwarding to client.removeListener, and it keeps the existing behaviour of silently ignoring a null listener. I am dropping its empty catch of MessageSdkException. The comment already says errors are ignored, and client.removeListener probably does not declare that checked exception, so the catch would not compile. That is worth confirming against the client.

I could keep the old item types and convert at the edges instead. But the wrapper already imports sdk.contract.NeonFile and contract.NeonFileParam, and it is switching from an unclearly named manager type with one-letter methods to LegicMobileSdkManager with methods such as setFileActive, attachItems, sendLcMessageToBackend, setName and stop. The implementation has to use the same contract types, or the interface and wrapper will not line up. Other implementers and callers of the interface still need a look for the renamed listener methods.

Edge cases I want to keep unchanged: a null metaData list is still passed on as null. Each element is cast to NeonFileParam, so a foreign element still escapes as ClassCastException outside the MessageSdkException handler; the comment already says so and I am only updating the type name in it. A resolve failure in the attach path still goes to client.clearCallback with nothing attached. A file that is not ready in sendLcMessageToBackend is still refused with "File in wrong state".

Tests should pin down a few things. setFileActive(file, false) leaves the file disabled, and true enables it. The name setter and the label setter reach setLabel3 and setName respectively. The getter returns the retry count. addRfStateListener registers through setStateListener and rejects null as before, while removeListener with null does nothing. Metadata entries arrive at attachItems as NameValuePair objects with the same key and value. Locked and read-only files resolve through the matching lookup.